The room module reaches the same noble-badge and room-data helpers under many different names. Badge display goes through NobleBadgeHelper with several method names, and permission checks and rank lookups on the room data have different names in different places. Each caller should use one consistent set of names, so the adapters read the same way and are easier to maintain.

In ApplyerAdapter, each applicant row calls NobleBadgeHelper.setNobleBadge for the noble icon. It also checks getRoomData().isOwnerOrAdmin() before showing the agree and refuse buttons. Other adapters reach what is probably the same behaviour through different names. MicroAdapter calls NobleBadgeHelper.showNobleIcon. RoomChatUserInfoLayout uses setNobleIcon and setNobleName. ChatMessageAdapter already uses NobleBadgeUtil, but calls applyNobleBadge and gates announcement editing with canEditAnnouncement. The codebase is consolidating on NobleBadgeUtil.showNobleBadge for badges and on isAdminOrOwner for the owner-or-admin gate, so I move this file onto those names. I could keep thin aliases instead, but that would leave the naming drift in place.

In this file only the import, the badge call and the permission check change. The visibility logic and the isBossSeat branch stay as they are. Several other callers change with it. MemberAdapter, MemberAvatarAdapter, MicroAdapter, RoomChatUserInfoLayout and ChatMessageAdapter move to the new names. Rank lookups become findContributionByUserId, getMemberBeans becomes getMembers, and getRoomAo becomes getRoomInfoRequest. A test should confirm that an owner or admin still sees the agree and refuse buttons, that other users do not, and that the noble badge still renders for a given nobleLevel.